The file chooser test in WebPagesTest drives two chooser requests through a loop whose body branches on the iteration index. This makes the scenario hard to follow. One request picks a file and one dismisses the dialog. The test should read as two plain, sequential steps with the same checks, so future readers can see which Android path it exercises.

Right now the test loops twice over chrome.onShowFileChooser with chosen::add. On the first pass it clicks item 1 in the latest alert dialog and feeds a RESULT_OK intent carrying picked back through shadowOf(bbs). On the second pass it dismisses the dialog and idles. The i == 0 branch means the two passes share almost nothing except the call and the idle. The loop adds indirection without removing any duplication. I'll unroll it into the pick step followed by the cancel step. I'll also note that onShowFileChooser is the way Android 5.0 and later ask for files, which separates it from the older chooser path tested just above through files.

The behaviour checked must stay the same: chosen.get(0) equals an array holding only picked, and chosen.get(1) is null after the dismiss. I'll keep assertTrue on the first call's return value, since it is what matters. The second call's return value doesn't need asserting again. Order matters, so the dismiss stays after the pick, each chooser call followed by idle(). Nothing outside this test needs to change.